MainTileActivity no longer builds against the reworked BaseDrawerActivity. The base class now takes the view model type and the binding type as type parameters, and it expects subclasses to supply the view model and drawer views through overridden getter functions instead of overridden properties. The selection-mode type the screen imports has also moved from the selection contract to CydadorSelectionFragment. The tile screen should compile against both changes and behave exactly as before: the same drawer, logo, notification bell, title and toolbar, the same view model, and the same back-button handling.

Today MainTileActivity extends a non-generic BaseDrawerActivity. It overrides `viewModel` as a lazy property built from `ViewModelProvider(this, viewModelFactory)`. It exposes `drawerLayout`, `logo`, `slider`, `notificationBell`, `titleView` and `toolbar` as overridden properties, each read from `binding` cast to ActivityTileBinding. The base class now declares itself as `BaseDrawerActivity<T : MenuViewModel, B : ViewBinding>`, and its contract for these members is a set of functions rather than properties. As a result, none of the current `override val` declarations have anything to override, and the missing type arguments are an error as well. The CydadorSelectionMode import also points at CydadorSelectionContract, which is no longer where that type lives, so the import has to name CydadorSelectionFragment instead.

I pass MenuViewModel and plain ViewBinding as the type arguments. I could narrow B to ActivityTileBinding and drop the casts. But the doc comment already says these getters assume createBinding returned an ActivityTileBinding and throw otherwise, and I don't want to reshape how the base handles `binding` in the same step. Keeping ViewBinding and the existing casts is the smallest move that preserves the current behaviour.

For the view model, I keep the lazy property but drop `override` from it, and add `getViewModel()` returning it. The lazy creation has to stay, because the comments spell out an ordering rule: injectComponent must assign `viewModelFactory` before the first read, and the first read fixes the instance. Routing the base's accessor through the same lazy value keeps that rule. If the base calls `getViewModel()` before injection, the failure mode is the same as today, not a new one. The other members become `getDrawerLayout()`, `getLogoView()`, `getSlider()`, `getNotificationBell()`, `getTitleView()` and `getToolbar()`. Each is a one-line expression on the cast binding. The logo getter's name differs from the old property name, so I follow the base declaration exactly.

The back-press branch reads the drawer directly. It calls `isDrawerOpen` and `closeDrawer` with `GravityCompat.START`, and only falls through to `super.onBackPressed()` when the drawer is closed. With the property gone, both calls go through `getDrawerLayout()`, and the logic itself stays the same. In the base class, the no-network launcher now uses `NoNetworkActivity.NoNetworkContract()` instead of `ResultContract()`. That is a sibling rename and needs nothing here. Other subclasses of BaseDrawerActivity will need the same property-to-function conversion, so I should look for them.

A test should open the tile screen and press back with the drawer open: the drawer should close and the activity should stay. A second press should leave the activity. It should also confirm that the toolbar, title, logo and notification bell the base class drives are the views from ActivityTileBinding. Finally, it should confirm that the view model the base receives is the same instance the activity uses after injection.